The test world helper builds servers whose levels keep chunks only in memory, so a test cannot stop a server and start a new one over the same world. The Cryona throne-fight restart test therefore never checks that the realm's blocks and the queen and frost bosses really come back from disk. Tests need levels that can persist their chunks to a chosen folder.

Today Worlds.server takes only the dimensions. It builds each ServerLevel on a ServerChunkCache made from a structure state and a flat stone generator, with nowhere to store anything. A restart test can fire SERVER_STOPPING, but the same server stays in use, so the arena and the entities are never reloaded. I mean to add an overload that takes a folder and hands each chunk cache a subfolder named by the dimension's identifier path. The old varargs method will delegate with null so existing callers keep memory-only levels. Naming by path alone could let two dimensions with the same path but different namespaces share a folder. That holds for overworld beside the realm only if the realm's path is not "overworld", which I still need to confirm.

The chunk cache needs a constructor that accepts the folder, or null, and actually reads and writes chunks with their entities there. That lives in another file and needs checking. Arena will get a @TempDir. The restart test should save chunks and data storage, build a fresh server on the same folder, and assert that the ring block and the queen and frost UUIDs are unchanged.